The player window shows the bare screen with no phone face around it. Several player panel calls do nothing: choosing a face always fails, switching between fixed size and resizable has no effect, the minimum frame size and the frame's position on a backdrop are ignored, and another panel cannot be shown in place of the screen. I want a named face, kept as an image plus its screen margins, drawn around the screen. The framed screen should stay centred at its natural size unless the window is resizable, be placeable on a backdrop, and be swappable with another panel and back.

Today PlayerPanel builds the title, screen and soft buttons into mainPanel and puts that inside mattePanel, a plain BorderLayout panel. Everything after that is a stub. setResizable holds only a placeholder comment, applySkin always returns false, and setMinimumMatteSize, setMattePanelLocation and displayAlternatePanel have empty bodies. So callers can ask for a face or a layout and nothing happens. The ChromeTest expects mattePanel to have a border once the player starts, which probably means the Controller already applies a default face and relies on applySkin working.

I'll keep a face as a folder, faces/NAME, found as a resource beside Controller. It holds face.png and face.properties, and the properties give margin.top, margin.left, margin.bottom and margin.right. A missing key counts as 0, and I trim values before parsing. The margins become an empty border on mattePanel, so mainPanel sits inside the face's screen hole. The image is drawn stretched to the whole matte in an overridden paintComponent, after super so the background is cleared first. The children then paint over it. I considered a MatteBorder with an icon, but that tiles instead of stretching. A layered pane with a separate image label would work too, but it adds a component for no gain when painting the matte itself is enough.

applySkin first clears the image and border, so null simply removes the face and returns true. For a named face, a missing properties file makes getResourceAsStream return null and load throw. A bad number or a missing image also fail inside the same try. All of these are caught, reported on System.err with the face name, and the call returns false. Either way I revalidate and repaint the matte so the new margins and image take effect at once.

For setResizable I swap the outer layout. In the resizable case a BorderLayout lets the matte fill the panel. Otherwise a GridBagLayout with no constraints keeps it at its preferred size in the centre, which is simpler than computing bounds by hand. The matte has to be removed and re-added so it is registered with the new manager under the right constraint. setMinimumMatteSize just sets the matte's minimum size and revalidates.

setMattePanelLocation takes a centre point on a backdrop. I rename the last two parameters to backdropWidth and backdropHeight, since that is what they describe. I store the top-left as the centre minus half the screen's width and height, set a null layout, and make the panel's preferred size the backdrop's. Because a null layout would leave the matte unsized, I override doLayout. When a location is stored it places the matte there at its preferred size, and otherwise it defers to the normal layout. displayAlternatePanel empties componentPanel, puts in the given panel or, for null, the screenPanel. That is why the constructor now keeps screenPanel in a field.

A test should check that after start the matte has a border, meaning a face was applied. It should also check that an unknown face name returns false and null returns true. Other useful checks are that a located matte lands at centre minus half-size, and that displayAlternatePanel(null) brings screenPanel back into componentPanel. The sidebar and menu behaviour covered in the ChromeTest belong to other classes.